The RSSI threshold check for the earbud connection flow matches project-specific overrides against the wrong device identifier. Overrides keyed by model are never applied, and the log line reports a different value. Override matching and logging should both use the device model.

Right now, when rssi config entries are loaded, a project entry overrides the platform value only when TextUtils.equals(DeviceProperties.projectName, project.project) holds. If several entries match, the last one wins. checkRssiStrength also logs DeviceProperties.projectName under the "PLATFORM:" label. The override entries are meant to name the device model, so comparing against projectName probably never matches on real devices. Those devices then silently fall back to the platform minRssi. I will compare against DeviceProperties.model in both places, so the log shows the same value that drives the match.

I'm keeping the comparison exact and leaving the null-project skip and the last-one-wins rule as they are. A null model probably just fails to match through TextUtils.equals. Other readers of DeviceProperties.projectName probably need a look for the same mix-up. A test should give a config with a project entry equal to the model and check that minRssi takes that entry's rssi. A config whose entries don't match should keep the platform value.